Three Robolectric test classes (ActivityEventsTest, SurfaceTest, AudioFocusTest) each carry their own identical private helper that counts how often a piece of text occurs in the captured host log. This duplication means any fix or change to the counting rule has to be made three times, and new tests would likely copy it again. The counting should live in one shared place next to the log it reads, and the tests should use it, with their assertions and counts staying as they are.

Right now each of the three test classes defines a private static count(String) that takes Host.log(), splits it on Pattern.quote(text) with a limit of -1, and subtracts one from the number of pieces. The limit of -1 matters: it keeps trailing empty strings, so a match at the very end of the log still counts, and quoting keeps characters like parentheses and brackets in messages such as "nativeTouch(0, 0, 100, 200)" or "requestAudioFocus[2] result: - 0" from being read as regex syntax. The helper has no class-specific behaviour, only three copies of it.

Host already owns log(), which builds the log string, so it is the natural home for a public static count next to it. I could make a separate utility class, but that would add a file for a single method that only calls Host.log() anyway. I'll move the body over unchanged, with the -1 limit and the quoting kept, so no assertion changes meaning. Then I'll remove the private copies and switch every call site to Host.count: the back-press, translucent-bar and nativeHandleUrl checks in ActivityEventsTest, the touch and render-frame checks in SurfaceTest, and the audio focus checks in AudioFocusTest.

This is a pure refactor, so the existing assertions are the test. They must keep passing with the same expected numbers. That includes counts of 0, which show no match, and relative counts like checks + 1 and frames, which show the count is read fresh from the log on each call and not cached. Other test classes that might have their own copy still need a look.